The simple command translators that InputManager creates for zero to three arguments name their unused command parameter "command1". That name reads like a second command, or like a typo for the enclosing method's "command" argument. It hides the fact that the lambda throws the command away and only wraps the raw arguments. Readers should be able to see at a glance which lambda parameters are deliberately unused. This is a readability-only cleanup, and translator behaviour must stay exactly the same.

Each generateSimpleCommandTranslator overload lazily builds one translator lambda and stores it in a field (translator0Args through translator3Args). The comment says the translator is shared by every command. The lambda's first parameter is called command1, probably only because "command" is already taken by the enclosing method's parameter in that scope. The body never uses command1. It only builds H5ECommandParams0Args through H5ECommandParams3Args from arg1, arg2 and arg3. So the name suggests the command matters, when the existing comment says it is ignored.

I will rename the parameter in all four lambdas to ignoredCommand. That name states the intent, and it still cannot clash with the outer command parameter, which a lambda parameter is not allowed to shadow. An underscore is not an option: it is an error as an identifier from Java 9 onward, and unnamed variables need a much newer language level than this code can probably assume. I am leaving the outer command parameter as it is, because the overloads rely on it for type inference. The lazy caching and the unchecked casts also stay as they are.

The same clean-up applies elsewhere. In SystemManager, the try-with-resources profiler variable is named ignored1, and I will rename it to ignored so the convention stays consistent. Nothing changes at runtime. A test that sends commands with zero to three arguments through these translators should still pass. It should check that the params objects hold the same argument values in the same order, and that repeat calls return the same cached translator instance.